In the shop home screen, the callback that receives the banner-and-coupon response names its parameter `bannerBeanList`. The value is a single `BannerCouponBean` that carries both the banner entries and the coupon list, not a list of banners. The name is misleading, and it makes the coupon code that reads from it look wrong at a glance. The parameter should be named after what it actually holds. Banner display, the coupon grid and tap navigation must behave exactly as they do now.

`getBannerCouponSuccess` receives one `BannerCouponBean`. It reads `getBanner()` to feed the `BannerImageAdapter`, `getCouponlist()` to build the `ShopHomeCouponAdapter`, and `getCouponlist().get(i).getId()` in the click handler that routes to the coupon purchase screen when a token exists. The parameter is called `bannerBeanList`, which suggests a list of banner beans. A reader then wonders why coupons come out of it. That mismatch is the whole problem.

I'll rename the parameter to `bannerCouponBean`, matching its type, and update all three places that use it: the banner adapter, the coupon adapter and the `couponID` extra in the click handler. Changing the interface's signature isn't needed, because Java parameter names don't affect overriding. Introducing a separate local variable would only add noise, so a plain rename is the smallest honest fix.

The same naming cleanup applies in a few other spots. In `CouponBuyActivity`, `getPositionSuccess` takes a `PositionBean` named `userInfoBean`, which I'll call `positionBean`. In `HomeShopAdapter`, the keyword `TextView`s named `ta` and `tb` become `tag` and `spacer`. Behaviour must not change. The redundant `LinearLayoutManager` that the grid replaces stays as it is. So does the unchecked `get(i)` index, and so does the path where no user token sends the user to login. There's no logic to test beyond compiling. A quick manual check that banners load and a coupon tap passes the right id is enough.